The fan test screen misbehaves in a few situations. Tapping the power button before the key rules have loaded can crash it. When the user switches between remote indexes quickly, a slow rules response for an earlier index can overwrite the rules of the one now selected. When the brand lookup returns no data or no brand, the screen still tries to add the remote with stale or empty brand details. A failed add request gives the user no feedback at all. The screen should stay stable, keep the rules that match the current index, and tell the user when adding fails.

Right now `supportKeys` is declared without a value and is only filled by `handleRules`. `imagePowerListener` loops over it to find the "power" entry, and its comment even says the list must already be filled. If the user taps power before the rules request finishes, the loop runs over a null list. The simplest fix is to start the field as an empty list. The loop then finds nothing and falls back to the fixed `powerKey` of 1, which is already the intended fallback. I'll update the comment to say this instead of stating a precondition. Adding a null check at the call site would also work, but an empty list keeps every other reader of `supportKeys` safe too.

The rules request's `onNext` calls `handleRules` without checking anything. Each test step probably fires a new request for a new `remoteIndex`, so a late response for an older index can replace the rules for the current one. The enclosing code has the requested index as a local `remoteIndex`. In `onNext` I'll compare it with the field `TestFanCommandActivity.this.remoteIndex` using `TextUtils.equals`, which handles nulls, and drop any response that doesn't match. I'm choosing this over disposing older subscriptions because it needs no extra state.

`handleBrandResponse` calls `data.optJSONArray` with no null check, so a response missing "data" throws. After the status check it calls `addRemote()` no matter what, so it reuses whatever `brandId` and `brandName` already hold from before. I'll make `result` null and `success` false when `data` is null. `addRemote` will move inside the success branch, and the else branch will show the existing `wifi_infrared_2_add_fail` string with `ToastUtil`. The comment there needs the same correction. The `onError` in the add request is empty today, so I'll show the same toast there so a network failure isn't silent.

Tests should check four things. Tapping power before the rules arrive sends key 1 and does not crash. A rules response whose index no longer matches the current `remoteIndex` leaves `supportKeys` unchanged. A brand response with no data, `success` false, or an empty result shows the failure toast and never calls `addRemote`. An error from the add request shows the toast.